HttpClient2 still posts its session-expired (code 2000) and code-2012 notifications through EventCenter. Listeners such as GuardApplication now subscribe through the shared result dispatcher instead, so these events probably go unheard. The HTTP client should deliver them through that same dispatcher.

When a response comes back with an error result, HttpClient2 checks the code. For "2000" with a logged-in session, it nulls the result and sends event 11. For "2012" it sends event 16 carrying errRes.getMsg(). Both go through EventCenter. The listeners have moved: BaseActivity, GuardApplication and VersionUpdater now register with ResultDispatcher and receive ResultEntry objects in pollOnce. GuardApplication is what turns 16 into a StartupTask with the message and 11 into a SessionCheckTask. So if HttpClient2 keeps sending through EventCenter, those handlers probably never fire.

I'll swap the import and call ResultDispatcher.getInstance().put with the same codes and payloads. The codes, payloads and the isLoggedIn guard stay as they are. The payload types matter: 16 must stay a String, because GuardApplication casts event.value to String. I still need to check for other EventCenter callers in the project. A test should confirm that a "2012" response delivers code 16 with the message to a registered callback. It should also confirm that "2000" delivers 11 only when the session is logged in.